The fragments and adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Recent Android SDKs make findViewById generic and infer the type from the target, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings. The contact-us fragment and its sibling screens should bind their views without these casts, and behaviour should not change.

In Frag_ContactUs.onCreateView the fragment inflates its layout and then binds eight fields: name, address, contact number and mail TextViews, the facebook and youtube ImageButtons, the ImageView iv, and the map-link TextView tvml. Each lookup casts the findViewById result to the field's type. With the generic signature the compiler infers the type from the assignment target, so the casts do nothing except raise lint noise. I will drop them. Keeping the casts, or using a different binding mechanism, would be a much bigger change than this cleanup needs. Assignment to a typed field gives the inference everything it needs, so no explicit type arguments are required.

Behaviour stays the same even if a declared field type does not match the widget in the layout. Before, a mismatch failed at the cast. Now the implicit cast fails at the same point, so a wrong type still throws ClassCastException. The same edit belongs in the other fragments and adapters: AboutUs, HomeFragment, Frag_Quotation, Frag_rating, siteimages, Frag_Appoinment, the site fragments, and the adapters' view holders. This keeps the code base consistent. It relies on compileSdk being new enough for the generic findViewById, which probably already holds but still needs a look. No new test is needed. A build with no errors, and the screens inflating as before, pins it down.